The toast handler cannot be registered directly on a Flutter MethodChannel, because it implements a project-local call-handler interface instead of Flutter's own one. Anything that wants to route "showToast" and the other toast calls through the handler has to go through an extra adapter layer. The handler should plug straight into a Flutter MethodChannel as its method call handler, with the toast behaviour unchanged.

ToastHandler is a multi-role class. Among its interfaces is ChannelCallHandler from the local channel package, and its onMethodCall takes a ChannelCall together with a MethodChannel.Result. The body only reads call.method (for example "showToast") and uses first as a Context, so it already depends on Flutter's Result type but not on Flutter's call type. That mismatch is why it cannot be passed to MethodChannel.setMethodCallHandler. I considered keeping a small adapter that wraps a MethodCall into a ChannelCall. That would keep an indirection that adds nothing, so I'll implement MethodChannel.MethodCallHandler directly and take io.flutter.plugin.common.MethodCall. The channel.ChannelCall and channel.ChannelCallHandler imports then go away.

I still need to check the parts of onMethodCall below the lines I'm working from. Any reads of arguments off the call object, such as argument lookups, have to exist on MethodCall with the same semantics. Any place that registers ToastHandler through the old interface, or builds a ChannelCall to invoke it, will need updating. A test should send "showToast" through a real MethodChannel to the handler and check that a toast is shown and the result is completed. It should also check that unknown methods take whatever branch the when statement currently has for them.